The UI helper class in the enums package, currently UiUtils, is being consolidated under a different name. Every caller still refers to UiUtils, and each one needs to point at the renamed class so the app compiles and behaves as before.

Right now PictureClickListener imports com.ralvano.lago.app.enums.UiUtils and calls UiUtils.openImagePagerArray with owner.context, the picture URLs copied into a String array, and the clicked index. The helper class in the enums package now goes by CommonUtils, so this reference, and the matching ones in the other listeners and handlers, have to follow. In this file I swap the import and the call's qualifier. The arguments and the cast of pictures.toArray stay untouched, so the pager still opens at the same index.

The catch is that some files already import com.ralvano.lago.app.util.CommonUtils, a different class with isBlank and isNotBlank. In those files a second simple-name import would clash. There I drop the enums import and write the enums class fully qualified at each call, so the util import keeps its meaning. This file has no util import, so a plain import is fine. A compile of all callers should catch any reference that was missed. A click on a picture should still open the pager at that index.